The phone-code login screen has fallen out of step with the shared base activity and with the account-logout screen, whose entry points have been renamed. Bring it back into line so the project compiles, and keep the account-cancellation flow that follows a successful code check working as before.

PhoneCodeLoginActivity extends BaseActivity with a view binding and overrides getLayoutId to return R.layout.activity_phone_code_login. The base class probably now declares the layout hook as getLayoutRes, so the old override no longer overrides anything and the abstract member goes unimplemented. The second break is in the codeChecked observer. When the value is true, it opens AccountLogoutActivity through start(this, mobile) and then calls finish(). The logout screen's entry point that takes a phone number appears to be renamed to startWithMobile, probably so it is clearly separate from other ways of starting that screen.

I am changing only the call sites and keeping the behaviour the same. The layout stays the same, and so does the rule that only a true codeChecked opens the logout screen and closes this one. Other subclasses of BaseActivity, and other places that call AccountLogoutActivity.start, probably need the same rename, so I still need to search for them. A test should confirm that a confirmed code passes the same mobile value through to the logout screen and finishes this activity.